The practice list tests drive the UI by calling performClick directly on views. That skips whatever a real touch goes through, so a row, header, poster or icon that a user cannot actually tap could still pass. The search scenario is also incomplete. It types into the search field without ever opening the search panel from its icon. It clears the field instead of using the panel's 取消 label to close it. It never checks that the back arrow closes the list. The tests should exercise these controls the way a user would.

Today four interactions in this test class call performClick directly. That covers clickRow on recycler rows, the PTE header text on MainAct's fragment, the coupon poster in the alert, and the clickable-ancestor walk near the end. performClick fires the listener no matter how the view is laid out, so it can hide problems a real touch would hit. The base class, HomeTestBase probably, seems to offer a tap helper. I will route every one of these calls through tap and keep the settle calls that follow as they are. I still need to check that tap dispatches real touch events to the view it is given and does not just wrap performClick again.

The search part of the list test is the real gap. It sets searchEdit's text and fires IME_ACTION_SEARCH without opening the panel, then "clears" by setting empty text. A user does neither. I want the test to assert that rightIcon shows ic_show_search_panel, checked through Shadows.shadowOf on its drawable's created-from resource id, then tap that icon before typing. Filtering stays checked the same way: "1." plus q102's title is shown, and q101's title is gone.

To close the panel I will click the text from R.string.label_hide_search_panel through clickText, not hard-code 取消. Then I assert searchEdit is no longer shown and that q101 is back at position 1. I prefer isShown over checking visibility on the edit alone, because the panel container may be what gets hidden. One open question is whether closing the panel resets the filter by itself, or whether the list only refreshes because the text clears. The assertion that the first row returns pins down the behaviour a user would see.

Finally I add the back arrow. I assert leftIcon's drawable comes from ic_back, tap it, and expect list.isFinishing() to be true. That needs assertFalse, and Shadows imported alongside the existing asserts. The drawable checks make sure the taps land on the icons a user would recognise, not just some clickable view.